Each time the editing commands grammar is needed, the recognizer reads the editingcommands.gram asset from disk again, although its text never changes while the app runs. The wake-word path also tracks one condition in two separate flags, which invites the two drifting apart. I want the grammar text read once and reused. A failed read should log and give an empty grammar without sticking, so a later call can retry. Wake-word detection should rest on a single flag so the result routing is easier to follow.

Right now `editingGrammar()` is static. Every call opens the asset, reads it line by line into a StringBuilder and returns the text. When the read throws an IOException, it logs and returns whatever it had built up. I'll make it an instance method backed by an `mEditingGrammar` field. If the field is set, the method returns it. If not, it reads the asset and stores the text before returning it. On IOException it logs and returns an empty string without storing anything, so one bad read doesn't leave an empty or partial grammar in place for the life of the instance. A partial buffer is no longer returned on failure either. Loading at construction is the other option, but the asset lookup depends on `MMMobile.getContext()`, so reading lazily on first use is the safer choice.

On wake words, `triggerWakeWord()` sets both `mWakeWordTriggered` and `isWakeWordDetected` when recording. The result handler checks `mWakeWordTriggered` and clears both when a result with an empty field arrives. That second flag repeats the first, so I'll drop `mWakeWordTriggered` and test `isWakeWordDetected` directly. The catch is that this assumes nothing else sets `isWakeWordDetected` on its own. If another path sets it, such as native wake-word detection, that path would now also produce an `MMWakeWordResult`. I still need to check every writer of that field before I rely on this.

Tests should check that the asset is read only once across repeated grammar requests. They should also check that a failed read gives "" and that the next call tries again. For wake words, a test should confirm that a wake result is emitted after `triggerWakeWord()`, once only, for a result with an empty field, and that the flag is cleared afterwards.